The logger type in xyz.valmedex is called Log2, a name that says nothing about what it is. It should get a descriptive name that makes clear it is a logger bound to a tag. Every class that declares one, including Recorder, must keep compiling.

Recorder imports xyz.valmedex.Log2 and holds a static final LOG obtained from LogFactory.getLogger("Recorder"). The same pattern repeats across the ad, config, analytics and app classes: each declares a Log2 field from LogFactory.getLogger with some tag constant. The name Log2 is unclear and hides what the object is, a logger tied to one tag. I am renaming the type to TagLogger rather than adding a type alias or a subclass, because Java has no aliases and keeping both names would leave callers split. Behaviour does not change: getLogger still takes the same tag, and only the declared type and import change.

In Recorder that means the import and the LOG field. Every other file that references Log2 needs the same edit. Some classes, probably in the same package, refer to it without an import, so searching only for import lines would miss them. LogFactory.getLogger's return type must change too, and the class file itself must be renamed. The check is simply that the whole project compiles and that no references to Log2 remain.